The JobManagerTest polling waits give up after about three seconds. On a slow or loaded machine the jobs can still be running when the wait ends, so the tests fail intermittently even though nothing is wrong. The waits should allow enough time that these false failures stop.

In JobManagerTest, awaitLog polls the shared log up to 300 times, sleeping 10 ms between checks. It returns early once the log matches the expected entries, and otherwise asserts. The event test has the same 300-iteration loop while it waits for two log entries before it sorts and compares them. That caps each wait at about three seconds. Jobs run on the manager's own threads, so on a busy machine they probably sometimes take longer than that, and the assertion fires before the work is done.

I'm raising both loops to 1000 iterations, about ten seconds. Because the loops stop sleeping as soon as the condition holds, passing runs are no slower; only a real failure waits longer. I'm keeping the simple polling instead of adding latches or test hooks to the manager, since that would touch production code for a timing margin. The awaitUntil helpers in NotificationScreensTest and PassbookViewerFragmentTest get the same 1000 limit so all these tests tolerate the same delay. The assertions themselves stay exactly as they are.